The screen titled "My Candidate Requirements" lists posted jobs, but its loader methods are named getEquipmentList and getEquipmentListRefresh, which look copied from an equipment screen. That misleads anyone reading or maintaining the code about what data the activity handles. The loading methods should be named for jobs, and first-load and pull-to-refresh behaviour must stay exactly the same.

SearchPostjobList sets its action bar title to "My Candidate Requirements" and, from setup, calls getEquipmentList for the first load. That method resets skipCount to 1, builds a ConnectionDetector and, going by its doc comment, requests page 1 with request code 1 behind a progress dialog and attaches the refresh and scroll listeners. The SwipeRefreshLayout's onRefresh calls getEquipmentListRefresh, which also resets skipCount to 1 but, per its comment, uses request code 2 and no dialog because the swipe spinner already shows activity. Nothing about equipment is involved, so the names are simply wrong.

I'll rename the pair to getJobList and getJobListRefresh and update the call in setup and the one inside onRefresh. Both methods are private, so other classes can't call them directly, though I'll search the file for any other callers, for example in pagination or listener callbacks, that still use the old names. Behaviour doesn't change. A check should confirm the first load still shows the dialog and pull-to-refresh still restarts at page 1 without it.